The vault sync API models, such as VaultPushRequest and its siblings, do not use kotlinx.serialization and the Kotlin standard library directly. Their serializers go through wrapper helpers in the `unnamed` package for descriptors, lazy values, equality, missing-field errors and unknown-field handling. This hides what the code actually depends on. It also means an unexpected element index during decoding makes `deserialize` return null instead of failing. These models should rely on the standard library types directly, behave the way the library specifies, and report an unknown element index with the library's own exception.

Right now VaultPushRequest's serializer depends on a set of helpers whose names don't explain their role. The descriptor is an `AbstractSerialDescriptor`. The serializer list is built with `UiUtils.createProcessor(LazyMode.PUBLICATION, …)`. Equality goes through `ObjectUtils.areEqual` and missing fields through `ExceptionUtils.throwMissingFieldException`. The empty type-parameter array is `AppUtils.EMPTY_SERIALIZERS`, and the class and its `$serializer` carry marker annotations. Each of these mirrors something that already exists in kotlinx.serialization or the Kotlin stdlib. The indirection makes it harder to see what runtime contract the code relies on.

The real defect is in `deserialize`. When the decoder returns an index other than -1 or 0, the code calls `CodecModuleFactory.throwUnknownField(index)` and then `return null`. The surrounding comment describes this path as yielding null. A caller expecting a VaultPushRequest can therefore get null from a malformed stream. That failure shows up far from where the bad input was read.

I plan to map each helper straight onto its library counterpart. That means `PluginGeneratedSerialDescriptor`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotations become `@Serializable` on the class and `@Deprecated` on `$serializer`. For the unknown index I will throw `UnknownFieldException(index)` directly. I prefer this to fixing the wrapper, because the wrapper's name doesn't say whether it throws. The explicit throw leaves no reachable return after it.

`SerializerProvider3` stays, since its role in building the records serializer is unclear and it isn't part of this problem. The publication mode of the lazy serializer array is kept, as are the descriptor's serial name and the required flag on "records". The seen-mask test `1 != (seenMask & 1)` also stays, with the `throw null` after the missing-field call as an unreachable guard. The null-returning comment next to the unknown-index branch will describe old behaviour and needs a look.

VaultPullResponse, VaultPushResponse and VaultRotationsResponse get the same treatment. VaultPullResponse also pulls in `BooleanSerializer`, `IntSerializer` and `StringSerializer` from kotlinx.serialization.internal, and `BuiltinSerializersKt` where nullable wrappers are needed, while VaultPushResponse pulls in only `StringSerializer`. Any other models still importing the `unnamed` wrappers probably need the same pass. Before deleting any wrapper I have to check whether something outside these models still uses it. VaultRotationsResponse used something called `p05` whose purpose is unclear, so that needs checking before it's removed.

Tests should pin down several things. A round trip of VaultPushRequest through JSON should produce an equal object. Decoding an empty object must fail with the library's missing-field exception for "records". The unknown-index case is probably hard to reach through JSON, since the format may reject unknown keys or skip them first. A small stub CompositeDecoder that returns index 1 is more direct, and the test should assert that `UnknownFieldException` is thrown rather than null returned. Equality tests should check that instances with equal and differing record lists compare as expected.